The converter and tools tests create temporary directories through a shared fixture helper and never delete them, so each run leaves folders behind in the system temp location. These directories should be cleaned up automatically once the tests finish, so that repeated runs do not accumulate clutter.

Right now `Fixtures.tempDir()` calls `Files.createTempDirectory("cib")` and returns the result. `ConverterTest` and `ToolsTest` use it in their `@BeforeAll` to set a static `dir`, and `staticFinalArraySetOnlyInClinitGetsItsSlot` makes its own `work` directory the same way. Nothing deletes these, so the compiled classes, the api.jibdb copies and the tool output all stay on disk. I could add cleanup in `@AfterAll` or `@AfterEach` methods, but JUnit 5's `@TempDir` already creates and removes directories. I'll put it on the static `dir` fields, which are shared per class and filled before `@BeforeAll` runs, and on a `work` parameter for the one test that needs its own directory.

After that, `Fixtures.tempDir()` has no callers and can go. Other callers need checking first. The `IOException` and `Files` imports in `Fixtures` may still be used elsewhere in that file, so I should check before dropping them. The tests themselves should behave exactly as before. The only visible difference should be that the temp directories are gone after a run.